The inbox future adapters call the inbox API through plain blocking methods: getInboxNotifications, refreshFromServer, onInboxNotificationClicked and getInboxNotificationsByIds. ChimeInboxApiImpl only implements suspend "Async" forms of these, so it does not serve those callers. Non-coroutine callers, including the Java-facing adapters, need those blocking entry points on the implementation. They should behave exactly like the existing suspend logic, which must stay callable from coroutine code. The unimplemented refresh must keep failing the same way, and no caller should get different threads back than it does today.

Today ChimeInboxApiImpl marks getInboxNotificationsAsync, refreshFromServerAsync, onInboxNotificationClickedAsync and getInboxNotificationsByIdsAsync as overrides. Each runs its body through DisplayStats.withContextIfFlagEnabled with backgroundContext and blockingContext. The refresh body just throws UnsupportedOperationException("Not implemented yet."). The adapter blocks, though, call inboxApi.refreshFromServer(account), getInboxNotifications(account) and onInboxNotificationClicked(account, thread). So the contract they rely on is the blocking one, and the impl has to provide it. The interface declaration itself still needs a look to confirm the exact signatures: ImmutableList<*> returns and a List<*> of thread keys.

The simplest route that keeps all the existing logic is to keep the four suspend functions as plain public members, no longer overrides, and add blocking overrides that wrap each one in runBlocking. I prefer that to rewriting the bodies around futures or executors. The context switching in withContextIfFlagEnabled stays in one place, and coroutine callers keep a direct path. The cost is that runBlocking ties up the calling thread. That is acceptable for a synchronous API, but these methods should not be reached from the main thread or from inside a coroutine on a limited dispatcher. The adapter blocks run inside a CoroutineScope, so that is worth checking.

There are some edge cases. getInboxNotificationsAsync is typed as List<ChimeThread>, and the blocking form casts its result to ImmutableList<*>. If the underlying call ever returns some other list, that cast throws, so I need to confirm the storage layer really hands back an ImmutableList. getInboxNotificationsByIds receives List<*> and casts it unchecked to List<String>; a non-String key would fail later, not at the boundary. refreshFromServer should still surface UnsupportedOperationException, since runBlocking rethrows it. Tests should pin down that the blocking and suspend forms return the same threads, that refresh still throws, and that a click through the adapter reaches onInboxNotificationClicked.